The settings list builder in getSettings still constructs SettingsItem with the old argument names (text, operation, iconResource, isActive, isCardBlocked). SettingsItem's constructor has been reworked in another file to use a different, more generic set of parameter names, so this code no longer matches it. The builder should be brought in line with the current SettingsItem shape so the module compiles again and the close card, close account, open child card and close deposit entries keep showing the same titles, icons and off states.

Right now the getSettings function maps each AccountOperation to a SettingsItem. For CLOSE_CARD, CLOSE_ACCOUNT, OPEN_CHILD_CARD and CLOSE_DEPOSIT it passes a localized string as text, a null description, the operation itself, an icon drawable (ic_close_circle, or ic_children_card for the child card), and false for both isActive and isCardBlocked. SettingsItem now takes title, description, action, image, checked and disabled, so these named arguments no longer resolve. The fix is a mechanical rename at each call site: text becomes title, operation becomes action, iconResource becomes image, isActive becomes checked, and isCardBlocked becomes disabled. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because positional calls would tie these sites to parameter order and make a mistake with the two booleans easy to miss.

The mapping that needs the most care is isCardBlocked to disabled. All four branches pass false here, so their behaviour doesn't change, but I still need to confirm that disabled means the same thing to the adapter or composable that reads it. The other AccountOperation branches earlier in getSettings, and any other code that builds SettingsItem or reads its old property names, probably need the same rename. That still needs a look. A test should check that each of these operations produces an item with the expected title resource, icon, action, and false checked and disabled flags.